RemoteDevicePresenter still relies on the old presenter and view base classes and on the terse MMKV accessors. The rest of the remote-control code has moved to the shared com.vivo.remotecontrol.base presenter and MMKV's named API. This class should follow so the module builds consistently.

RemoteDevicePresenter extends BasePresenter imported from app.base3 and takes BaseView2 from there too. In notifyResult it reads the view through a field called baseView, and in startAuth it writes START_CONNECT_TIME through MMKV.k() and l(). Sibling classes such as RemoteConnectPresenter now extend com.vivo.remotecontrol.base.BasePresenter and access its view field. They also call MMKV.defaultMMKV() with encode, decodeLong and decodeString. EventTracker reads START_CONNECT_TIME back with decodeLong, so this writer should use the same named API for the same key.

I'll switch the BasePresenter import to the com.vivo.remotecontrol.base package and take BaseView2 from mvp, and read this.view in notifyResult. I'll also call defaultMMKV() and encode in startAuth. The null guard and the error log stay. I should check that the new base class really exposes view typed compatibly with BaseView2, and that DeviceListView still implements it so the cast holds. A test should confirm that startAuth stores a long under START_CONNECT_TIME that EventTracker's decodeLong reads back, and that notifyResult reaches onResultChanged when a view is attached.